In the center picker, a load-more that is still in flight when the user refreshes or searches later lands on the new list. It appends old-page centers and sets a stale load-more state. The fresh list should stay exactly as loaded.

Right now loadMoreCenters reads lat, lng, searchTerm and page from the request object in _loadMoreReq. It calls requestCentersWithLocation or requestCentersWithSearchTerm, then posts _loadMoreState and emits the page whenever the result is not empty. The request object is probably shared and mutated in place, and a refresh or a new search resets its page. If that reset happens while the repo call is suspended, the result still belongs to the old list, but it gets appended and its state gets posted anyway. I'll capture the page before the call. Afterwards, if it.page no longer matches, I'll return from the liveData block without posting anything.

The facility list needs to re-post its current load-more state to end the loading indicator. Here the replacement list sets the load-more state itself, so returning quietly is enough. A test should start a load-more and refresh or search before it resolves. It should then check that the shown centers equal only the new first page.